The collage editor activity is getting a new class name across the project. The listener that opens the editor when a collage type is tapped still points to the old class, so the build breaks and tapping a layout would no longer open the editor. It should open the renamed editor.

Today, when a collage type is tapped, this listener builds an Intent with PHOTO_TYPE set to 20 and COLLAGE set to iArr[i]. It targets CollageEditorActivity3 through setClass, starts it, and then calls showInterstitialAd on the hosting activity. The editor class is being renamed to Aevtreopasxg1, and every listener, task and callback that holds a reference to it is moving to the new name at the same time. Once the old class is gone, this file stops compiling. The fix is to point setClass at the new class and update the class comment so it names the same target. The new name is unclear, but it is what the rest of the code now uses.

Nothing else here changes. The extras, their values and the ad call after startActivity all stay in the same order. I still need to check that the manifest entry for the editor matches the new name, or the launch will fail at runtime. A test should confirm that tapping an item starts Aevtreopasxg1 with both extras intact.